The coroutine bodies, such as the history list updater, check the resumed result through a project-local helper instead of the standard Kotlin library call. They also implement Function2 as a raw type. I want them to use the stdlib directly and declare properly typed interfaces, so the code is clearer and compiles without raw-type warnings.

Right now HistoryListUpdater's invokeSuspend begins with ResultHelper.throwOnFailure(result) from app.util. Only after that does it toggle the empty-state views based on the entries list. The class declares Function2 with no type arguments, so it is a raw type. Kotlin's own ResultKt.throwOnFailure does the same job: it rethrows if the resumed value carries a failure, so the views are never touched after an error. Routing through a local wrapper probably adds nothing. I'll switch the import and the call to kotlin.ResultKt. I'll parameterize the interface as Function2<Object, Object, Object>. That matches the untyped invoke signatures without changing any behaviour.

The same pattern appears in the sibling coroutine classes: HistoryLoader, HistoryListLoader, HistoryClearer, HistoryReloader, HistoryEmptyStateUpdater, SplashNavigator and RemoteConfigFetcher. All of them change together. After that, ResultHelper may have no callers left, which still needs a check. A test should confirm that a failure result still throws before the adapter or views are touched, and that a success result still updates them.